The tile-map class does not build. Several of its call sites use helper names that are inconsistent with each other, and some probably no longer match any method. The flag check, the tile-flag and tile-id lookups, the row snap, the area search, the special-node test, the data initialiser and one server send are each called under more than one name in different places. Other code also expects the class to expose an image cache, the map's background style and the stage last shown on the map screen. The class should compile against one consistent set of helpers without changing game behaviour.

The class refers to the same few operations under different names in different methods. Some places call hasFlag and flagsAt, while others call hasFlagAt and getTileFlags for what reads like the same test: a tile's flag bits masked against a constant. The draw loop uses both flagsAt and tileValueAt, even though the neighbouring code reads the tile code at a cell. The search helper that finds a flagged cell near a point calls alignY and searchRow for its first steps and searchArea for the later ones. The path rebuild calls isGateNode. The static initialiser calls initData. The target-selection branch calls sendTarget on ServerSender. As far as I can tell, the cause is that one canonical name exists for each operation and stale aliases were left behind. Those unresolved calls are what break the build. The Creature2 caller of TileMap.hasFlagAt also has to switch to hasFlag.

I want one name per operation, so each stale call gets rewritten to the name the rest of the class already uses. The alternative is to add thin wrappers under the old names. That would keep two spellings alive and let them drift again, so I'd rather not. Renaming the call sites is mechanical and keeps every argument and every surrounding condition exactly as it is.

A few of these mappings need more care than a spelling fix. In the nearest-flagged-cell search, the first two probes along the row become searchArea(x, row, constants[32], result) and searchArea(x, row, constants[132], result). The later calls already use searchArea with that signature. Still, the comment promises the order "along the row one way and then the other, then the rows starting above it", so I need to check that searchArea starting on the aligned row really scans that row first. Otherwise the first hit could change. The same goes for alignY becoming snapToGridCell. The class also has a snapToTile used elsewhere, and I should confirm that snapToGridCell is the right row snap here and not a different rounding. For sendTarget becoming sendShortP, I need to check that it writes target.info.id in the same form the server expects. For initData becoming initStrings, the comment is explicit: both init calls must stay ahead of every constantTable index, or class initialisation throws a NullPointerException. The call therefore stays first, before initNumbers.

Separately, other code refers to three static members on this class that it does not declare. The first is a Hashtable of images already made, keyed by frame (used by Sprite3). The second is an int map style that the game screen uses to pick its backdrop. The third is a short holding the stage the map screen last showed. I'll declare them at the end of the class. The cache gets a new empty Hashtable, and the two numbers start at zero. I'll keep their types matching what those callers probably assign, and check the callers to be sure.

Edge cases stay as they are: the column bounds against constants[114] and mapWidth, the row bounds against mapHeight2, the cast in the initialiser that wraps values above 127, and the bottom-row animation checks. None of that logic changes, only which method name is invoked. I should still check that flagsAt and getTileFlags, and tileIdAt and tileValueAt, read the same array with the same index. The bottom-row draw masks against constantTable[1], [29] and [31], and a different source would change what gets drawn.

For tests, the first target is simply that the class and its callers compile. Beyond that, I'd pin down the nearest-flagged-cell search. With a known small map, the exact-tile hit, a hit to one side on the same row, and a hit on a row above should each come back in the same order as before, and on a miss result should be left unchanged. A test that loads the class should also confirm the initialiser runs without a NullPointerException. The three new fields should start empty or zero before any screen writes them.